The update dialog never shows which version is available or what changed in it. Its click handlers are wired, but no text in the dialog is filled from the update info model, so users are asked to update with no idea what they are getting. The dialog should show the new version's name and its description, and those should refresh whenever the bound update info changes. The three clickable controls (the reject button and the two other actions) must keep working exactly as before.

Right now FragmentDialogUpdateBinding maps four views: the root LinearLayout at index 0, canrenjujuebt at index 1, and two TextViews at indices 2 and 3. In executeBindings it only acts when dirty flag 0x4 is set. That flag attaches mCallback1 to canrenjujuebt and mCallback2 and mCallback3 to the other two TextViews. The mUpdateInfoModle variable is stored and has a dirty bit, but no view reads from it, so setting a new UpdateInfoModle has no visible effect.

The fix belongs in the layout. It needs two new TextViews above the buttons, bound to the model's version_name and desc. Adding them ahead of the existing views changes the binding indices. The two text views take indices 1 and 2, canrenjujuebt moves to index 3, and the two click TextViews become indices 4 and 5. That makes six bound views in mapBindings. The binding class must follow that order exactly. If a cast or field keeps its old index, the wrong view gets a listener, or the cast fails at runtime.

For the values, I read getVersion_name() and getDesc() when the 0x6 mask is dirty and guard against a null model. I then push both strings through TextViewBindingAdapter.setText onto mboundView1 and mboundView2. The listener setup stays under 0x4, but the targets are renamed to mboundView4 and mboundView5. Callback numbers 1 to 3 keep their meaning, so the handler routing for the reject button and the other two actions stays the same. I could set the text by hand from the fragment instead. But the dialog already has the model as a binding variable, and the package and pay info bindings are moving to the same data-bound pattern. Keeping the text in the layout avoids view lookups in the fragment.

The edge cases are a null model and null fields. In both, the text is set to null, so the views end up empty and nothing crashes. The 0x6 mask also covers the 0x4 invalidate-all bit, so the first bind fills the text even before a model arrives. I still need to check that the update info setter actually sets its dirty bit and calls requestRebind. I also need to check that whoever shows the dialog sets the model before or after showing it. Either order should work as long as the setter triggers a rebind.

For tests, I want to inflate the dialog, bind an UpdateInfoModle with a known version name and description, and run executePendingBindings. Then I assert that the two new text views show those strings. A second model should replace them, and a null model should clear them. Clicking each of the three controls should still fire the same view-model callback it fired before, which pins down the index shift.